The UI code still declares composition locals such as LocalTypography and LocalColorScheme with the old LocalKey type from runtime. The call sites in SummaryCard and the other composable lambdas should use the runtime's current type, so they match how the locals are declared and keep compiling.

In SummaryCard, the title style comes from reading TypographyKt.LocalTypography into a local typed as LocalKey. That value goes to composer.consume, and the result is cast to Typography to get labelLarge. DeliveriesBottomBar and InfoRow do the same for typography and for ColorSchemeKt.LocalColorScheme. The runtime now exposes these locals as CompositionLocal, probably with a matching consume signature, so the LocalKey declarations and the runtime.LocalKey import are stale.

The least risky fix is to change the declared type and the import at each call site and leave the consume calls and casts alone. I won't use var-style inference or inline the field access, because that would make the code read differently from the surrounding code. Other files that import LocalKey need the same change, and I still need to search for those. No behaviour should change: the same styles and colours should resolve. A compile of the whole module plus a check that the rendered text styles are unchanged is enough.